The settings API implementation no longer lines up with the `ISetting` interface it claims to implement. The interface and the surrounding code have moved to different types in three places:

- the enterprise app manager entries,
- the enterprise app main helper's change callback,
- the single-field text edit page's callback.

The implementation still declares the older types. As a result its overrides do not match and the module does not build. The implementation's signatures need to agree with the interface and with the helpers it delegates to, so that callers compile and get the same data back as before.

`SettingApiImpl` is a thin delegating layer. Each `ISetting` method here forwards to a helper (`EnterpriseAppManagerHelper`, `EnterpriseAppMainHelperImpl`, or `SettingCommonEditTextFragment.newInstance`), except the two data factories, which call the `EnterpriseAppManagerData` constructor directly. Today the enterprise app manager methods are all declared in terms of `AppData`. That covers the filters, `findData`, `findDataByAppId`, `getCachedData`, `groupData_EnterpriseAppManagerHelper`, `transformData`, `transformDataForExternalAppSelect`, `initEnterpriseAppManagerData` and `newEnterpriseAppManagerData`. Likewise, `initEnterpriseAppMainHelper` takes an `EnterpriseAppMainListener`, and `createSettingCommonEditTextFragment` takes a `SettingEditCallback`.

That no longer fits. `ISetting` now declares `createSettingCommonEditTextFragment` with a `TextEditListener`, and it already imports `EnterpriseAppMainCallback`. `EnterpriseAppManagerData` is now a plain class wrapping a `WSNewCorpAppDetail`, and it extends nothing. So `new EnterpriseAppManagerData()` returned as `AppData` cannot compile. Because Java generics are invariant, a `List<AppData>` cannot be handed to a helper that probably works on `List<EnterpriseAppManagerData>`. Each `@Override` whose parameter types differ from the interface is also an error in its own right: it would be an overload, not an implementation, and the interface method would stay unimplemented.

I could keep `AppData` at this layer and convert at the boundary. The `castList` helper in `ArrayUtil` would make filtering a list by type easy. But the interface dictates the types, so conversion here would not satisfy `@Override`. It would also copy every list on each call and could silently drop elements of the wrong type. The right move is to declare the same types the interface and helpers use. The method bodies can then stay exactly as they are, pure delegation. That means `EnterpriseAppManagerData` throughout the app manager methods, `EnterpriseAppMainCallback` for the main helper, and `TextEditListener` for the edit fragment. Once nothing refers to `AppData`, its import goes too, and the two renamed imports follow.

I need to check a few things alongside this:
- `EnterpriseAppManagerHelper`'s static and instance methods, including `getById`, should really take and return `EnterpriseAppManagerData`. I'm inferring that from the delegation, not confirming it.
- `EnterpriseAppMainHelperImpl`'s constructor should accept an `EnterpriseAppMainCallback`.
- `SettingCommonEditTextFragment.newInstance` should accept a `TextEditListener`.
- Callers of these `ISetting` methods elsewhere in the project probably still pass or expect the old types, so they will need the same renaming. The splash fragment, for example, has already moved to `EnterpriseAppMainHelper` and `EnterpriseAppMainCallback`.

On edge cases, the methods keep passing values straight through. A null list or collection is handled, or not, by the helper exactly as before, and this layer adds no checks of its own. `initEnterpriseAppManagerData` and `newEnterpriseAppManagerData` both go through the no-arg constructor. That constructor wraps a fresh `WSNewCorpAppDetail`, so `getDetail()` is non-null on the result.

A test should mainly pin down that the class compiles against `ISetting` with every `@Override` valid. Beyond that, a few behaviours are worth asserting:
- `newEnterpriseAppManagerData` and `initEnterpriseAppManagerData` each return a distinct instance with a non-null detail.
- `createSettingCommonEditTextFragment` hands the given listener to the fragment, so confirm and cancel reach it.
- The filter and find methods return what `EnterpriseAppManagerHelper` returns for the same input.
- `initEnterpriseAppMainHelper` returns a helper that notifies the supplied callback when app data changes.